The driver-version getters in DatabaseMetaData return a bare -101 when the remote call fails. Other classes in the driver also use unexplained literal codes. That sentinel should be a named value that callers and maintainers can recognise, and the behaviour should stay the same.

At present, getDriverMajorVersion and getDriverMinorVersion call _databasemetadata with _index. Because java.sql.DatabaseMetaData declares no SQLException for these methods, each one catches the exception and returns the literal -101. The value works, but nothing ties it to a meaning, and the comments are left to explain it. The same kind of cleanup is going on elsewhere. In Blob, Clob, PreparedStatement and ResultSet, stream method codes, bind types and SQL type codes are being replaced with named constants. I want these two methods to match: return ERROR_CONNECTION instead of -101.

I am not changing the methods so they throw, because the interface signature forbids it. Swallowing the error and returning a sentinel is still the only option. ERROR_CONNECTION probably has to be -101 so that callers who compare against the old number still work. Its definition, probably in ServiceClient or a shared place, needs a check. The comments that cite -101 stay accurate only if the constant keeps that value. A test should force the remote call to throw a SQLException and assert that both getters return -101.